In the timeline detail holders, every read of the first image URL needs an explicit cast of the list element to ImgUrlBean. These casts clutter the code, and each one is an unchecked conversion that could fail at runtime. The image list should be typed so callers get URLs directly.

TimeLineDetailArtHolder loads its header image by taking getImgUrlList().get(0) from the product bean, casting the element to ImgUrlBean, and calling getUrl(). The art, image and product holders all repeat this cast. That suggests getImgUrlList() currently returns a raw or loosely typed list, probably in TimeLineDetailProductBean, which I still need to check. I could add a small helper in each holder to hide the cast. Typing the list as ImgUrlBean in the bean is better, because it removes the cast everywhere, and then the ImgUrlBean import in this holder is no longer needed.

Behaviour stays the same: the same first element, the same getUrl(), the same Glide listener, placeholder and error drawables. The art holder calls get(0) with no size guard, unlike the product holder, which checks size()>0. An empty list would still throw here, as it does now. Other users of the list, and whatever fills it during parsing, may need updating, so I still need to look at them. A test should confirm that a parsed bean yields ImgUrlBean elements whose first URL is the one passed to Glide.